When the teacher turns video off while audio stays on, and later turns it back on, the loading hint is not reliably updated or cleared. When the teacher switches both video and audio off and then back on for the same stream, playback should come back without the student rejoining. Both hints and playback must follow the teacher's status.

In the status handler of PLMediaPlayerActivity, isLiveStatusOn is only updated after the branches have run. So setLoadingText(0) works from the old video flag, and the hint can be wrong for the new state. When both flags go off, the player is released and mMediaPlayer ends up null. If the same stream then turns back on, nothing rebuilds it. The stream_off and audio_live strings are probably also missing from mLoadingErrorResIds, so the code may not treat them as status texts that it later clears. I plan to set isLiveStatusOn before those branches and call prepare() when both flags were off. I will not rely on the s1→s2 stream-change path, because the stream name stays the same here.

The signals test should walk through each step in order. With video off and audio on, it expects the cover, "♪", and "语音直播中". With video back on, it expects the cover gone and an empty hint. With both off, it expects "✕", "老师已关闭直播画面", and a null mMediaPlayer. With the same stream on again, it expects isPlaying to be true and an empty hint. The test still ends with a check that a new stream name gets a new player.